Across the route and UI callback classes, the lambda-style invoke methods hand back a unit result through an opaque reference, l5.y_2.a, instead of Kotlin's own Unit.INSTANCE. Nobody reading or maintaining these classes can tell what that value means, and it ties every callback to an unclear helper type. They should return the standard Kotlin Unit value directly, so the intent is obvious and interop with Kotlin callers stays correct.

Right now ValueSupplier's switch sets state in cases 3 to 13 and then returns l5.y_2.a. Examples are ModeState.GAMES, Boolean.FALSE, null, the RuleTarget variants and a Boolean toggle in case 11. The same opaque return closes out ResultHandler, BlockInvoker, IconRenderLambda, ToggleAction, ConnectionCard and many other y5.* implementations. The value is probably meant to be Kotlin's Unit singleton, but the name hides that. The fix is to return Unit.INSTANCE and import kotlin.Unit in each file. Where a file imported l5.y_2 by name, as IconRenderLambda and ContentLambda do, that import is swapped for the new one instead of a second one being added. The comment in ContentLambda that mentions y_2.a also needs updating. I am not wrapping this in a local helper or constant, since that would just recreate the indirection I want to remove.

I am leaving every state mutation alone, including the case 11 unboxing that throws on null and the m5.s_2.d value in case 9. Only the returned object changes. Whether l5.y_2 is still used elsewhere, or can go entirely, needs a look across the remaining files. The swap is only behaviour-preserving if l5.y_2.a really is the same object as Unit.INSTANCE, and I should confirm that before relying on it. A test should invoke ValueSupplier for several cases and assert that the result is the same object as Unit.INSTANCE and that the state holds the expected value.